Messages arriving on the device control port (IcConfig.CON_PORT) are handled by a console handler that has no access to the manage service, so control and upstream messages from devices cannot reach the business layer. They should be processed with access to that service.

At the moment MinaNativeServer sets conIoAcceptor's handler to a new ConsoleHandler, which takes no constructor arguments. It is bound to IcConfig.CON_PORT with a read buffer of IcConfig.BUFF_SIZE. Because nothing is passed in, that handler cannot reach ManageService. The `manage` reference that the server already holds is therefore unavailable on the control path, so messages coming up from devices cannot be acted on through the business layer.

I am swapping in UpHandler and constructing it with `manage`. That is simpler than having the handler look up the service itself. The buffer size and the bind call stay the same, and so does the HBHandler import. The ConsoleHandler import goes away. Whether ConsoleHandler is still used anywhere else needs a check. UpHandler has to exist with a ManageService constructor and should cope with a null `manage` if startup order allows one. A test should confirm that a message received on CON_PORT reaches ManageService.